The string-table initialization and eTag comparison in DCOMOutputStream have needless noise: a redundant cast to String inside an equals call that already follows an instanceof check, and a static block that fills a temporary array only to copy it into the final field at the end. A sibling class has similar clutter in the form of doubled parentheses around an argument. The code should be simplified, with no change in behavior, so it is easier to read and maintain.

Right now the eTag check does `o instanceof String && hashCode.equals((String)o)`. The cast does nothing, because String.equals takes an Object and the instanceof guard has already run. Dropping it gives the same result, so the exception for an eTag that matches the saved value still fires in exactly the same cases. The strings table is declared final with no initializer. The static block builds `localStrings`, fills eight slots, and then assigns the array to `strings`. I can allocate the array of length 8 in the declaration and fill `strings` directly in the static block.

The timing of that assignment matters. Nothing else in the static block reads `strings` before it is filled, so the earlier publish adds nothing, and the final field is still assigned exactly once. The order of the eight decodeString(xorChars(...)) calls and their arguments stays the same, so each slot keeps the value it had before. I leave those encoded arguments alone. In StringRequestEntity I drop the extra parentheses around `strings[1]` in both the logger call and the debug-stream call. A test should check that the decoded table contents are unchanged, and that ArcGISETagException is still thrown when the stored value equals the new hash code and not thrown when it differs or is not a String.